The search results, popular and video lists, and the home header read the geo flag, series flag, name and description straight off the `Data` item as stored fields. The model is being changed so these values are worked out from the item's data instead. Every screen should show the badge, the season/episode line and the titles from those worked-out values, and still build.

Right now both view holders in `SearchAdapter` read `item.isGeo` as a Boolean property. They use it to set `tvIsGeo.isVisible` and `isSelected`. The first holder also branches on `item.isSeries` to show `divider2` and the `S…/E…` text from `lastSeries`. Once `Data` exposes these as functions, these property reads no longer compile. I could keep properties with custom getters on `Data` so no call site changes. But the model is probably moving to functions on purpose, since the values are computed, so I am following that form. Switching the reads to `isGeo()` and `isSeries()` keeps the same visibility and selection logic. The `lastSeries` null handling in the season/episode text stays as it is.

The same rename has to reach every other reader. These are `PopularItemFragment` and `VideoAdapter`, where `isGeo` becomes `isGeo()`, and `PopularAdapter`, where `isGeo.not()` becomes `isGeo().not()`. There are also the two places in `HomeFragment` that set the popular title and description, which now call `getName()` and `getDescription()`. Any other use of these members still needs a look. A test should pin down that the geo badge is visible and selected exactly when the derived geo value is true. It should also check that the season/episode views appear only for series items.